The sent-invites list builds each invite entry from fields the invites API no longer returns in that shape. The cashback text, declined count, share text and long description come from an older rewards layout, so entries show wrong or missing values, or the data fails to load. Each entry should show the declined total, the cashback text, and the social share text and long description from the invite's promotion.

Right now each invite-details object in `InvitesSentFragment` is built from `getMetric().getCashBackStatus()`, a stock URL under `getPromotion().getRewards()`, and a description and title from the rewards content. The backend now nests reward data under the promotion object. It has a `getReward().getRewardsCashbackText()` and a `getRewardTextTemplate()` holding `getSocialShareText()` and `getLongDescription()`. Other screens (ViewByoOrderDetails, ReviewOrder, ReviewSellOrder) are moving to the same promotion-object path. I will read from the same accessors here so all screens agree on where reward text comes from. The metric slot that held cashback status should take `getDeclinedTotal()`. Cashback status already fills its own argument from `getCashbackStatus()` on the invite.

The constructor keeps its argument count. The meaning of a few arguments shifts, though: stock URL becomes cashback text, description becomes share text, title becomes long description. I still need to check the details model and its adapter to confirm they read those fields with the new meaning. The call chain dereferences the promotion object and the reward text template without null checks. An invite with no promotion would therefore throw inside the loop. I should check how the surrounding handler catches that. A test should feed one invite with the new shape and assert the declined count, cashback text, share text and long description.